A chat page's window style and page background live only on the list-page theme entry, so the general `Theme` passed to the title bar and to pages carries nothing. Any page should be able to read these from a plain theme, while list pages keep their existing getter names.

Right now `Theme` is an empty class. `CacheEntry` extends it but holds everything itself: `windowTheme`, `pageBackgroundColor`, `pageBackgroundResource` and the list background pair. Code that only gets a `Theme` therefore cannot learn anything. I am moving the window style and page background into `Theme` as `windowStyle`, `pageBackgroundColor` and `pageBackgroundDrawable`, and adding a content background pair there too. A colour is null and a resource 0 where the theme sets none. `CacheEntry` keeps only its list background fields. `getWindowTheme` and `getPageBackgroundResource` become thin aliases over the inherited getters. `getPageBackgroundColor` is simply inherited. I am not fusing the list background with the new content background, since I cannot be sure they mean the same thing.

Anything that writes `windowTheme` or `pageBackgroundResource` directly on an entry will no longer compile and needs a look to switch to the new field names. `BaseActivity` should route `onThemeChanged(CacheEntry)` to a new `Theme` overload. A test should pin down three things. Setting `windowStyle` and `pageBackgroundDrawable` must be reflected by `getWindowTheme` and `getPageBackgroundResource`. The page colour must be read through the inherited getter. Unset values must stay null and 0.